When a Thrift call in OttSearchService fails, the service drops the transport from its pool but never closes it. Each failure leaves a socket open against the server and leaks connections. A failed call should close its transport. The search service test should prove this by checking that the server ends up with no open connections.

In each search method of OttSearchService, the TException catch block prints the stack trace, nulls out the transport and bumps ifFree. That keeps a possibly broken transport out of the pool, but the socket stays open, so the server keeps holding the connection. OttCommActionService's catch blocks have the same gap and need the same close call before the reference is dropped. I close the transport in the catch rather than trying to return it to the pool, because after a TException its state is unknown. Dropping it from the pool is still the right outcome.

Pool bookkeeping should not change, so the test still expects getSearchTransportNum to be 0 after the failure and 1 after the next good call. To pin down the close itself, the test in this file needs a view from the server side. I'll add a helper to AnsweringHandler that counts connections through a TServerEventHandler. It increments in createContext and decrements in deleteContext. A companion awaitClosed polls up to about five seconds, because the server sees the disconnect asynchronously. After the failing getSearchResult, the test should assert that the count falls to 0.